The login form screen no longer compiles. The dialog helper it imports is no longer provided as `app.dialogs.DialogUtils`. Its `LoginViewModel` import still uses the old `viewmodel` package. The screen needs to build against the current package layout again without changing how the form behaves.

This form fragment imports `app.dialogs.DialogUtils` and `viewmodel.LoginViewModel`. Neither name matches the current layout. The dialog helper now appears to live as `app.dialogs.AlertDialogHelper`, and the login view model now sits in the `login` package. Many other screens depend on the same dialog helper: payments, permissions, dashboard, eCertify, payees and the employers list. So this is one sweep across the module, not a fix for a single file.

I considered renaming every `DialogUtils.` call site to `AlertDialogHelper`. I'm choosing to import with an alias instead (`AlertDialogHelper as DialogUtils`). That keeps the body of this file untouched and matches how the other screens are being updated. It only works if the helper exposes the same member names and signatures the form already calls, which still needs a check. For `LoginViewModel`, only the package changes, so the `viewModels()` delegate should resolve unchanged. The real test is a clean compile. A smoke run of the form's submit flow, including its error dialogs, would confirm nothing else changed.